The API client that fetches the IPay remitter list is named BeneficiaryApiClient. That name suggests it deals with beneficiaries, so callers such as the tabs activity and the beneficiary fragment read as if they request beneficiaries. The class should have a name that matches what it fetches, so the code is easier to follow.

Today IPayTabsActivity sends REMITTER_DETAILS_URL through PayApiClient. It sends REMITTER_LIST_ENDPOINT through BeneficiaryApiClient, with a map that holds only remitter_id. The class comment says this singleton handles the IPay remitter list. A SUCCESS fills BankRegistry.REMITTERS and is reported as "IPAYH0", and a FAILED reply is reported as "IPAYH1". So the behaviour is correct and only the name is misleading. I plan to rename the class to RemitterListApiClient rather than add a new wrapper or fold it into PayApiClient. It keeps its own singleton, and its response handling differs from the base client.

The rename touches the class, its public static instance field, its constructor and getInstance. Every import and call site must follow, including this activity and IpayBeneficiaryFragment. The rest of the project probably needs a search for any other references. The response codes, endpoint and request parameters stay the same. A test should check that getInstance returns the same instance on repeated calls and that the remitter list request still reports "IPAYH0" and "IPAYH1" as before.